The click handler in the string master adapter is named `onItemClick2`, which is an unclear name with a stray numeric suffix. It should carry a plain name that says what it does, so the adapter reads cleanly, with row-selection behaviour unchanged.

The private handler `onItemClick2` flags the previously selected row and the clicked row with `notifyItemChanged`, then updates `selectIndex`, so both rows rebind with the new index. Its only caller is the click listener set in the bind method, and that listener is attached only when `mItemSelectListener` is non-null. The "2" suffix hints at an older variant, but nothing here needs it, and it makes a reader wonder what the other version is.

I'm renaming it to `onItemClick` and updating the single lambda that calls it. Because the function is private, nothing outside this class can reference it, so no other file changes. Behaviour stays the same: the same notifications, the same index update, and the same rule that rows are clickable only if a listener was set before binding. No test changes should be needed for a private rename. At most, a test could confirm that clicking a row still redraws both the old and new selected rows.